Lookups of cached business settings from BaseApp are wrapped in explicit casts that add nothing. Examples are the split-single printing setting and the OTG setting read when the main screen starts its services. The same pattern appears across presenters, receivers and dialogs. The casts clutter the code and hide that the map is already typed. The aim is to remove this noise throughout the codebase so that these reads are plain and easy to scan, with no change in behaviour.

In MainActivity, three places read a BusinessSetting from BaseApp.getInstance().getBusinessSettingMap() and cast the result to BusinessSetting. One reads IS_OPEN_PRINT_ORDERSPLIT_SINGLE before calling presenter.openSplitSingle(). The other two read IS_OPEN_OTG in the SDK 26+ branch and in the older branch before starting UsbOtgService. Other files make the same kind of edit on this map's result, which suggests the map's value type is BusinessSetting, so the cast is redundant. I still want to confirm the getBusinessSettingMap() signature before relying on that. If it returns a raw or Object-valued map, removing the cast would not compile.

I am removing the casts rather than adding helper accessors or wrapping the lookups. The goal is cleanup with identical behaviour, and a new accessor would widen the change for no gain. Removing a redundant cast does not change runtime behaviour. The null checks on bs stay exactly as they are: bs != null && bs.getSettingState() == 0 for split-single, and bs != null && bs.getIsOpen() for OTG. So a missing entry is still tolerated the same way. The same cleanup applies elsewhere: UsbConnectReceiver, MainPresenter, DiningAreaPresenter (including casts on gridViewDiningAreas.get and the model), OnlineModelSettingPresenter, ItemStatisticsPresenter, ClearCreditDetailDialog (int casts on getDimensionPixelOffset) and AiRecognitionPresenter (view casts). In OnlineModelSettingPresenter a comment mentions the cast, so it should say "used" instead of "cast".

No new test logic is needed. The build itself confirms the types line up. A quick check that the split-single prompt and OTG service start still depend on the same settings is enough to show the behaviour is unchanged.